Several fragments check permission results against a bare literal request code of 1, and each repeats it separately. The code's meaning is unclear, and the copies can drift apart from the value used when the permission request is sent. The value should be defined once and shared.

In DescargasFragment, onRequestPermissionsResult checks requestCode == 1 and then rescans the device when permission is granted. DownloadedAlbumsFragment and TopFragment make the same comparison against the literal 1. Nothing ties that number to the place where the permission is requested. If someone changes the request side, or adds another request with a different code, these checks can silently stop matching. I want one named value, DOWNLOAD_REQUEST_CODE in the existing Constants utility class. Each fragment imports it and compares against it. A local constant per fragment would keep the duplication, so I'm not doing that.

The value has to stay 1 so that behaviour doesn't change. I still need to check where requestPermissions is called, probably in DownloadManager or MainHelper, and make that call use the same constant. A test should confirm that a grant carrying the shared code still triggers the rescan in DescargasFragment, and that other codes are still ignored.